Several list adapters are hard to read because their names and syntax mislead. The scanning detail adapter keeps a single scanning record in a field with a plural name, and a comment has to warn readers that it is not a list. Other adapters use meaningless parameter names such as p1 and p2, a group list named as if it held names, or needless parentheses around text arguments. Please clean up this naming and noise across the adapters so the code says what it means, without changing what any screen shows or how taps behave.

The detail adapter for scanned delivery notes takes one ScanningListBean.ScanningBean in its constructor and keeps it in a private field called mScanningBeans. Everything reads from that one record. The report header row shows its status, delivery order number, purchase id, created value and supplier name. Item rows index into getDeliveryItem() with the position minus two, and getItemCount returns the delivery item count plus two for the header and title rows. The field's own Javadoc has to say that it holds a single record "despite the plural name", which shows the name is wrong.

The fix is to give the field and the constructor parameter a singular name, mScanningBean, and trim the comment so it no longer apologises for the name. I am not turning the field into a list, even though the plural name hints at one. The adapter really does render one record: its header and its item rows. Changing it into a list would mean new position arithmetic and would change behaviour, which is not what is being asked. Keeping the plural name and relying on the comment is the status quo that misleads readers.

The rename touches every read of the field. That covers the five header setText calls, the six item-row setText calls, the two click lambdas that pass getDelivQty and getFactoryId for the bind-time index finalPosition1, and getItemCount. The lambdas read the field through the enclosing instance, so they have to follow the rename too. The field is private, and a constructor parameter name does not matter to callers, so code that constructs this adapter should need no change. I will still rebuild to confirm nothing else refers to the field by name. The constructor note that the record and its delivery item list must not be null stays true, because getItemCount still dereferences both directly.

The same kind of cleanup goes into the sibling adapters. In ApplyStorageOrderAdapter, several setText calls wrap their argument in an extra pair of parentheses, including the ternary for the remove flag. Those parentheses can go with no effect on the resulting strings. PretreatmentAdapter and ProductInspectionAdapter name their parameters p1 and p2 in onCreateViewHolder and onBindViewHolder. I will call them parent and viewType, and holder and position, matching RecyclerView's own naming. ScanningCodeAdapter's group list is named groupName, though it holds ScanningBean objects, so it becomes groups, and the constructor's map parameter becomes listMap. getGroupCount and any other readers of that field must follow, and I need to check the rest of that class for every use.

There are a few edge cases to watch. In the bind methods, the lambdas capture position, which is final or effectively final in the same way p2 was, so the captured value and the tap behaviour stay the same. Removing parentheses around a concatenation or a conditional expression leaves the evaluation order and the result unchanged. I must not change the "qty/unit" format, the no-space count-and-unit join, or the fixed "未检测" status while I am in these methods.

Since nothing should change behaviour, a test should pin current output rather than new output. For the detail adapter, getItemCount should equal the delivery item count plus two. Position zero should bind the record's header fields, and position two should bind the first delivery item. A tap on the number field should report index zero, type 1 and that item's delivery quantity. For the other adapters, a bind should produce exactly the same label strings as before. A successful compile is the main guard against a missed reference.